The daily sign-in dialog, and the other screens that talk to AppApiClient, pass a generated request sign as the user argument. These calls should identify the user by their union id instead, so sign-in info, points, claims and related requests resolve to the right account.

In EverydaySignDialog, requestSignData fires fetchInfoIx and fetchUserPoints in parallel, and submitSign calls claimDay with currentDay. All three pass GameUtils.buildRequestSign((Activity) context) as the identifying argument, so the user is sent as a freshly built sign rather than a stable id. I am replacing that argument with GameUtils.getUnionId((Activity) context) and keeping everything else about the calls the same. I am not adding a new parameter alongside the sign, because the API methods already take one user argument in this position.

The same pattern appears in NewEverydaySignDialog, DoPointDialog, both Mine fragments, ChoiceFragment, LoginActivity, ActivityAdvance, the Qudao/Au dialogs, the scratch and red-envelope screens, and ExchangeCashDialog. Each of these needs the identical swap, or some requests will still carry the sign. Any remaining callers of buildRequestSign still need a look. The (Activity) cast stays, so a non-Activity context still throws. A test should confirm that fetchInfoIx, fetchUserPoints and claimDay receive the union id value.